The remote support conference screen no longer builds against the current project APIs. It still calls the old names for the light system-UI helper and for the fitting start/stop event logging. It sets the back-press manager's enabled state as a property. It builds the video preview bounds with argument labels that the bounds type probably no longer accepts. The screen should compile again and behave exactly as before: restore light mode on destroy, keep back handling off, log only fitting start and stop, and place the local preview in the same bounds.

The fragment uses APIs that have moved on elsewhere in the project. In onDestroy it calls context?.adjustSystemUiToLightMode(). In setup it writes onBackPressedManager.isEnabled = false. The fitting-state observer calls eventLogger.logRemoteSupportFittingStarted() and logRemoteSupportFittingStopped(). The preview-bounds helper builds VideoPreviewBounds with the labels top, right, bottom and left. Only this file needs to change, so the shared helpers must already exist under their current names: setLightMode, logStartFitting and logStopFitting, plus a setBackEnabled method on the back-press manager. This file is simply out of step with them. I still want to open each definition and confirm it does the same job, so the change stays a pure rename with no change in behaviour.

The safe-call on context in onDestroy stays as it is, so a detached fragment still skips the light-mode step. The notification cancel before it is untouched. The observer keeps its shape: STARTED and STOPPED each log one event, and every other state falls into the empty else branch. Back handling stays disabled for this screen. The only thing that changes there is how the flag is set, so I need to confirm that setBackEnabled(false) has the same effect the old property assignment had.

The bounds construction is the part where a mistake could hide. I could try guessing the constructor's current parameter names, but passing the arguments by position avoids depending on names at all. The order is rightLimit, then previewLayoutParams.marginEnd, then topLimit, then previewTopMargin. Those are the same four values the old labels used, where rightLimit went to left, marginEnd to top, topLimit to bottom and previewTopMargin to right. Positional arguments only give the same result if the constructor declares its parameters in that order: left, top, bottom, right. I have to check the declaration of VideoPreviewBounds before relying on this. If the real order is different, the preview limits move around on screen and the compiler will not complain, because all four values are the same type.

A test should pin that mapping down. With a known root width, preview width, margins and top limit, each field of the resulting VideoPreviewBounds should hold the value it got before. That catches any swap caused by positional order. A lighter check is also worthwhile: a STARTED state should trigger exactly one logStartFitting call, a STOPPED state exactly one logStopFitting call, and any other state no logging at all. After onViewCreated, the back-press manager should report back handling as disabled.